The notice model is hard to work with because its field names do not follow the push payload, and the two converters that build a Notice disagree on them. For example, one converter stores the payload's alertedAt as soundRepeat and the other stores it as alarmMessageId. The timestamps also carry several different names. Notice, and Channel as well, should use one consistent set of names taken from the payload, so each value's meaning is clear wherever it is read.

Today NoticeDto.toNotice fills alertTime and receivedDate with the same Swiss-time string, built from the device clock. It puts the object name into signalName and the signal label into signal, and passes alertedAt into soundRepeat. PushNoticeDto.toNotice describes the same data under other names: panelStatus, recipientName, statusType, createDateTime/dateTime and alarmMessageId. ChannelDto maps channel, phoneId and phoneType onto type, id and valueType. None of these renames change any value, only what each value is called. The cause is naming that has drifted, so I am renaming the model fields to follow the payload: objectState, signal, signalLabel, signalState, received, processed, alertedAt, ispName and ispPhoneNumber. I am not adding mapping logic or aliases, which would keep both vocabularies alive. Both converters keep setting received and processed to the same formatted time, and alertedAt still never feeds either timestamp.

While I am in NoticeDto, I am also replacing the two-argument orElse(value, default) calls with the extension form already used in ChannelDto, such as phoneId.orElse(0). In DateFormatUtils the default becomes 0L so the Long overload resolves. Null fields still fall back to 0, INCIDENT, QUITE or an empty string. Every reader of the old Notice and Channel property names, including UI, storage and adapters, still needs a look and an update. A test should convert a fully populated DTO and a mostly null one. It should check that each value lands in its renamed field, that alertedAt survives as a Long, and that received equals processed.